Picking and downloading spreadsheets through the file module is unreliable. The document picker does not clearly offer legacy Excel files among the selectable types. When a recent `.xlsx` file is refreshed, the system download entry does not carry the proper spreadsheet MIME type, so other apps may not recognise it or open it correctly. Both should advertise the right Excel types.

The file-selection flow already launches `Intent.ACTION_OPEN_DOCUMENT` with `KeyStr.REQUEST_FILE_CODE`. The test checks that cancelling produces no `fileSelected` event. Then `refreshRecentFile("report.xlsx", path)` records one completed download in `DownloadManager`. Neither the list of MIME types passed to the picker nor the MIME type registered with the download is checked, so a wrong or generic type can pass unnoticed. I want the picker's `EXTRA_MIME_TYPES` to include "application/vnd.ms-excel". I also want the completed download for a `.xlsx` name to report "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". The type probably comes from the file extension and not from a single hard-coded value, so other formats still get their own type. How the module builds that mapping still needs a look.

In the test I extend the existing case and do not add a new one. I read the picker intent's string-array extra through `Arrays.asList` and assert that it contains the legacy Excel type. After the refresh I pull `getCompletedDownload(0)` from the shadow `DownloadManager` and compare its MIME type exactly. That pins both ends of the round trip. It also keeps the existing assertions on the request code, the action, the cancel path and the download count.